Two screens on the home tab misbehave. In the announcement search, if the area list fails to load, the filter drawer's area grid stays empty, and picking a time range such as "1个月内" and confirming does not apply the filter. The chosen time should still be saved, with the area falling back to "all" (id "0"). In the book city, swiping to another category, such as History, should replace the book list with exactly that category's books instead of leaving the first category's list in place. Both need regression tests.

There are two separate faults, and both need to be pinned in the home-tab job tests. The first is in SearchGongGaoActivity's filter drawer. The home/jobs fixture has no news_area.html, so the area request fails and the area RecyclerView in the drawer has nothing in it. On confirm, the activity probably reads the selected area from that adapter. With no items it likely bails out or throws before it writes anything. As a result, the time choice the user just made never reaches the prefs under search_inforation_time_id.

For the fix, the confirm path should not depend on the area list being populated. When no area can be read, it should fall back to the "all areas" id "0" and still save the selected time id. One alternative is to disable the confirm button until areas load. I don't like that, because the user would be stuck with no way to filter by time just because one secondary request failed. Another is to add a hard-coded placeholder "all" item to the grid, but that mixes fake data into the server list. A default at the point of reading is the smaller fix. The edge cases are an empty list, and a list where nothing is selected. Both should end up saving "0".

The test drives the screen the way a user does. It types "国考" into et_input, fires IME_ACTION_SEARCH, and lets the served app run. Then it taps ivLocation to open the drawer, taps the second time row (position 1, "1个月内"), and taps cdConfired. It then reads Prefs and expects "1" for the time and "0" for the area. Checking the stored prefs rather than a view pins down what the next search will actually use.

The second fault is in HomeBookCityActivity. It has a ViewPager vp_container for categories and a single fragment at R.id.fragment that holds the book RecyclerView. When the page changes, the list probably either is not reloaded for the new category, or the new result is appended to the old data instead of replacing it. The fix belongs in the page-change handling. It should request the selected category's books and set the adapter's data, not add to it. If any paging offset is involved, it should be reset for the new category, so the first page of the new category is what is shown.

The test serves home/bookcity and first checks that the first book is "Civil Code Notes". Then it switches the fixture to home/bookcity/history and calls setCurrentItem(1). It asserts that the adapter, re-read from the RecyclerView in case it gets swapped, holds exactly one item and that the item is "Ming History". The size check is what catches appending, and the title check is what catches a missing reload. The test needs imports for ViewPager, BaseQuickAdapter, BookHomeResponse, HomeBookCityActivity and Prefs. Both fixtures need to exist.

The companion job tests changing alongside cover similar failure and lifecycle gaps in other areas: orders, points, book categories, bookshop orders and homework refresh. Those are their own fixes. Here I only need to make sure the two home-tab tests are independent of ordering, since each builds its own activity and the book city test serves its own fixtures.